The image figure view misbehaves in several related ways. Setting annotations a second time leaves the old markers on screen next to the new ones, so markers stop lining up with the annotation data. An annotation with no orientation crashes the view. When zoomed past the view size, panning can push the image too far, because the padding on the right and bottom is applied the wrong way. Offset measurement also uses a stale target frame after an animation has ended. The markers should always match the current annotations, the clamping should respect padding on every side, and no of these cases should crash.

Right now the method that sets annotations stores the new array in `annotations` and then inserts one marker per annotation after `imageView`. It never touches markers left by earlier calls, and the doc comment even says they are kept. Calling it twice leaves old ImageViews in the hierarchy and stale entries in `annotationMarkers`. Anything that indexes markers by annotation position then pairs the wrong marker with the wrong annotation. My fix is to remove each old marker from the view, then clear the list, before adding the new ones, and to update the comment to say markers are replaced. I could instead try to reuse or diff the existing markers, but each marker's drawable depends on the annotation's orientation and size. Rebuilding them is simpler and matches how the loop already builds them.

The orientation branches call `orientation.equals(...)`, so an annotation whose `orientation` is null throws. Flipping each check so it calls equals on the string literal lets null fall through to whatever the final else does. I still need to check that the final branch gives a sensible default and that nothing later in the loop dereferences orientation.

In the clamping code, `minLeft` is `viewBoundPadding.left`, but `maxLeft` is `getWidth() - currentWidth + viewBoundPadding.right`. Adding the right padding lets the rect's right edge sit that far past the view, which is the opposite of padding. It should subtract, so the right edge stops `viewBoundPadding.right` inside the view. The same sign error appears in `maxTop` with `viewBoundPadding.bottom`. The poptip adjustment that follows each one stays as is. One edge case: whenever the rect is larger than the view and the padding is not negative, `maxLeft` falls below `minLeft`, and the larger the rect, the further below it falls. I need to check how the clamp handles min greater than max, probably by seeing which bound is applied last.

The offset measurement copies `targetRect` whenever it is non-null. The comment says the goal is to measure against the frame a running animation is heading to. But `targetRect` may never be reset after the animation ends, so later measurements would use a frame that no longer applies. I will use `targetRect` only when it is non-null and `animator` is non-null and running, and use `currentRect` otherwise. This matches the `animating` flag computed just below. I could instead null out `targetRect` in an animation end listener, but cancellation paths make that fragile, and checking the animator state at the point of use is local.

Tests should cover several things. Setting annotations twice, with different counts, should leave exactly as many marker children as the second array has, and the markers should be in annotation order. A null orientation should not throw. With nonzero padding and a zoomed rect wider and taller than the view, the clamped right and bottom edges should stay inside the view by the padding. After an animation finishes, offset measurement should use the current rect, not the old target.